Several identifiers in the settings and game screens have misleading names, which makes the code harder to read. The background preference listener is called `backgroundClockListener`, although it handles background changes. In both game fragments, a local variable is named `TextView` like its type, and the description query is named as if it fetched words. These should be renamed to match what they do, with no change in behaviour.

In the settings fragment, the listener attached to the "background" preference is a `Preference.OnPreferenceChangeListener` named `backgroundClockListener`. Nothing about it has to do with a clock. Its comment says it saves the new value by hand before returning true, so the immediate apply can depend on it. I'll rename it to `backgroundChangeListener` and update the one place it is registered in the setup code that also applies the stored background. It is a plain field rename. Behaviour and the saving order stay the same. If anything else in the project refers to the old name, it still needs a look and should be updated with it.

The same cleanup belongs in `GameFragment` and `GameOnlineFragment`. In their `onItemClick`, a local variable named `TextView` shadows its type, so I'll call it `row_text` after the view id it comes from. The `HttpQuery` there is named `get_words_query`, but it sends "get_description", so it becomes `get_description_query`. The bullet-masking check and the single-request guard stay as they are. Since no logic changes, a test is not needed beyond checking that the project compiles and that background changes still apply at once.